The confirmation dialogs that ask the user whether to go back, along with a broadcast receiver elsewhere, use meaningless parameter names like arg0 and arg1 in their callbacks. Readers have to stop and work out what each argument is. Descriptive names are wanted so the callbacks read clearly, with behaviour left unchanged.

In ActivityCajeroInspeccionContinuar, two back-confirmation dialogs attach an anonymous DialogInterface.OnClickListener to the positive button. Its onClick takes (DialogInterface arg0, int arg1) and only calls finish(). Neither parameter is used, so the names carry no meaning. I'll rename them to dialogInterface and which, the usual meaning of onClick's arguments. The same pattern appears in ActivityControlVehiculo and ActivityCajeroInspeccion, and those get the same names so the codebase stays consistent. ActivityAgendaReaccion's BroadcastReceiver.onReceive gets intent in place of arg1.

This is a rename only. The method signatures keep their types, so the overrides still match, and the bodies don't reference the old names. I'll still check that no body reads arg0 or arg1, and that the new names don't shadow a field or local the bodies use, such as an outer intent inside onReceive. No new test is needed beyond confirming that it compiles and that the dialogs still finish or navigate as before.